The payment-mode click listener's onClick is hard to read. It copies its fields into throwaway locals and reads deposit_money.secureRandom into variables nothing uses, which hides what each option does. The wanted outcome is a plain listener with the same behaviour: option 0 starts paytm, anything else starts phonepe, and the dialog closes afterwards.

Right now onClick copies option, dialog and deposit into the locals i, dialogInstance and depositMoney. In each branch it also reads deposit_money.secureRandom into rand or rand2, which are never used. After that it calls startPayment with "paytm" for case 0 or "phonepe" for the default, then dismisses the dialog. The copies and the unused reads are noise. I'll switch on option directly, call deposit.startPayment and dialog.dismiss on the fields, and drop the dead reads along with the now-unused Dialog and SecureRandom imports.

Reading a static field has no side effect, but it could trigger class initialisation of deposit_money. That class is already loaded because we hold an instance, so removing the reads changes nothing. The fallthrough for every value other than 0 and the order of startPayment before dismiss both stay the same. A test should check that option 0 starts "paytm", that 1 or any other value starts "phonepe", and that the dialog is dismissed after the call returns. The progress dialog helper gets the same local-copy cleanup.